The address presenter names its user parameter `customer_id`, but the value it carries is the login token, so anyone reading or calling `getAddrssList`, `addAddress`, `updateAddress` or `deleteAddress` is misled about what to pass. `updateAddress` and `deleteAddress` also take their arguments in an order that does not line up with the other address calls, which makes it easy to swap two strings silently. The parameters should be named for what they are, and these methods should use one consistent argument order down to the model, so callers cannot mix up the record id and the token.

Today every method here takes a `customer_id` string and passes it straight through to `mModel`. The value is really the session token, and the comment in `addAddress` says only that "customer_id is not checked". `updateAddress` takes `id` first, then `area_id` and `customer_id`, then the rest. `deleteAddress` takes `(id, customer_id)`. All of these are plain `String`s, so if a caller or the model expects a different order, the compiler says nothing and the wrong value goes over the wire.

I am renaming `customer_id` to `token` in all four methods and in the `addAddress` comment, so it now reads "token is not checked". For `updateAddress` I am moving to `(area_id, token, name, number, area, address, id, address_default)`. That keeps the leading fields in the same order as `addAddress` and places `id` just before the default flag. `deleteAddress` becomes `(token, id)`. I would rather reorder the parameters than only rename them. A rename keeps the same order, so the model call would still differ from the other address methods, and it is that mismatch that invites swapped arguments. Apart from the order, the model calls pass through exactly the same values as before. The validation in `addAddress`, the loading calls and the callbacks stay the same.

Since the order changes, the contract interface and the model's `updateAddress` and `deleteAddress` probably need the same order. Every view that calls these two methods must also be updated. This is the dangerous part: an old call site that passes `(id, token)` to `deleteAddress` still compiles and just sends the values in the wrong places. I need to find and check each caller by hand and not rely on the build. The same kind of rename is happening in the login, register, forgot-password, favorites and modify-user-info presenters, so I will keep the naming consistent across them.

A test should mock the model and check that `updateAddress` forwards each argument to the matching model parameter, especially `id` and `token`, and that `deleteAddress(token, id)` reaches the model in that order. It should also check that `addAddress` still shows "请选择地址" for an empty `area_id` and sends no request, and that an empty token is still passed through without a check.